Screens that download warehouse, goods arrival, goods breakdown, shipment arrival, dispatch and pick-from-warehouse data call the database helper's insert methods, but those methods return nothing. A screen therefore cannot tell how many rows were written or whether the save went through before it moves on, shows a result or reports an error. These insert methods should report their outcome to the caller: a row count for some tables, and a plain success/failure answer for dispatch header, dispatch items and pick-from-warehouse header. The database writes themselves should not change.

Today the helper has two kinds of writers. Some wrap ins(), the insert helper, passing getDb() and the list. The rest go through the private insertRows, which reads the table's columns with PRAGMA table_info and then, in one transaction, calls insertWithOnConflict with CONFLICT_REPLACE for each row. It marks the transaction successful and ends it in a finally block. Every public wrapper is void, so nothing about the result reaches the calling screen.

The callers I am wiring up need different shapes of answer. The warehouse header and items writers delegate to ins(), so the natural move is to pass through whatever the insert helper gives back, which I expect to be a long. I need to check that insertWareHouseHeader and insertWareHouseItems in the insert helper really return a long, and change them if they do not. The goods arrival header, goods breakdown header and item, and shipment arrival header callers want a count, so those wrappers return an int. Dispatch header, dispatch items and pick-from-warehouse header callers only branch on success, so those wrappers return a boolean.

To get the count I make insertRows return an int. It returns aRows.size() right after setTransactionSuccessful, still inside the try, so endTransaction in the finally block runs as before. I considered adding separate count-returning variants next to the void insertRows, but a single method with a return value is simpler, and the void wrappers I leave alone can simply ignore the result. The boolean wrappers compare that return value to aList.size() rather than returning true outright, so the check stays tied to what insertRows reports.

There are edge cases to be honest about. The count is the number of rows handed to the database inside a transaction that was marked successful. It is not a tally of insertWithOnConflict results, so a row that SQLite rejects with -1 still counts. An exception thrown in the loop still propagates, and then no value is returned at all. For an empty list the method returns 0, so the boolean wrappers answer true, as long as the code before the loop has no early exit. If insertRows has an early return I have not accounted for, it now needs a value too, and the compiler will point to it.

Because insertRows copies the fields that match the table's columns, probably by way of the row classes' getters, some row classes get plain get-style accessors beside their is-style ones. This covers getLocaQty on DeliveryRequestItems and getLocalBalance on CustomerShipmentItems and ShipmentArrivalCollectionItem, and those values probably land in their columns. Callers need a look too. Switching a void method to a return type does not break existing calls, but the screens that want the result have to read it. The new text and quantity helpers in TKHelper support those screens.

A test should write a list of several rows through each changed wrapper and check the results. The int wrappers should return the list size, the boolean wrappers should return true, and the warehouse wrappers should match what the insert helper returns. It should also check that the rows are really in the table, that a second write with the same keys replaces the rows rather than duplicating them, and that an empty list gives 0 or true without error.